In GameTest, the code that reads private static fields of GloftHAWX through reflection is written out twice: once for "tick" and once for "launcher". Each copy does the same lookup, makes the field accessible and reads it. I want that logic in one shared place, so that more tests can read static fields without copying it again.

Today `tick()` calls `getDeclaredField("tick")`, sets it accessible and calls `getLong(null)`. The exit test does the same steps inline for "launcher" and then casts the result to Thread. These are the same three calls with only the name and the read method changed. Any new test that needs to look at game state would copy them a third time.

I'll add one private static helper in the test class. It takes a field name, looks the field up on GloftHAWX, makes it accessible and returns `field.get(null)` as an Object. Each caller casts the result to what it needs. For tick this means unboxing, since `get` returns a Long wrapper where `getLong` returned a primitive. The cast to Long assumes the field is declared `long` or `Long`. That is probably true, given `getLong` worked before, but it's worth confirming. The helper throws Exception, like the existing methods, so no test signatures change. The behavior under test stays the same, so the existing tests exercising tick and launcher are enough check.